MainActivityLambda is typed as a function that returns Any?, even though both of its branches only do side effects and then explicitly return Unit. It should be declared as a Unit-returning callback. Callers would then see its real contract, and the explicit returns would go away.

Today MainActivityLambda extends Lambda<Any?> and implements Function1<Any?, Any?>. Its invoke switches on kind. Kind 0 handles the startup event: observers are removed first, then it either shows the main page or takes the other path. Any other kind casts p1 to String and passes it to activity.uiDelegate.updateTitle. Both branches end with an explicit return of Unit, so the Any? return type carries no information. It only makes call sites deal with a value that is always Unit. I want to switch the supertypes to Lambda<Unit> and Function1<Any?, Unit> and give invoke an implicit Unit return. That lets me drop the two returns and leave the branch bodies alone.

This matches other callbacks in the project that already use Lambda<Unit>. Callers that register this lambda, probably as observers or title listeners, may still expect a (Any?) -> Any? and need a look. A Unit-returning function should still satisfy most of them. A test should check that kind 0 still ends on showMainPage or the alternative after observers are removed. It should also check that another kind forwards the string to updateTitle.